The repositories have redundant casts that clutter the code and produce compiler and IDE warnings. The main case is casting the result of `query.unwrap(SQLQueryImpl.class)` back to `SQLQueryImpl`. The wanted outcome is the same query behaviour with no unnecessary casts, so the code is easier to read and the warnings stop hiding more useful ones.

In this repository, two native queries attach an `AliasToBeanResultTransformer` to map results into `CategoriaProdutoTO` and `ItemCategoriaProdutoTO`. Each call wraps `query.unwrap(SQLQueryImpl.class)` in an explicit `(SQLQueryImpl)` cast. `unwrap` is generic and returns the type named by the class argument, so that cast does nothing except trigger a redundant-cast warning. The same pattern appears in `ObjetoCustoRepository`, `NotaFiscalRepository` and `RecebimentoProdutoRepository`. There are similar leftovers too: a cast on `manager.find(RecebimentoProduto.class, id)`, and a cast of `filtro.getEstado()` to `EEstadoRecebimentoProduto`.

I will remove only the casts and keep the unwrap-and-transformer approach as it is. I will not move to a different result-mapping API, because that would change behaviour and widen the change. The types and the runtime are the same before and after: `setResultTransformer` is called on the same object. The column aliases must still match the DTO properties. The existing tests around these queries, if any, should still pass. The manual check is that both category listings return the same populated objects.